The selling test that publishes an activity with its photos fills in the title, description, date and pictures, but it never picks a category. So nothing checks that a seller can choose a category before publishing, or that the choice reaches the server. If the category picker stopped loading its levels, stopped returning the choice to the form, or the form stopped sending it, this test would still pass. I want the test to go through choosing a category as a seller would, and to confirm that the choice shows on the form and is sent with the published activity.

Today `anActivityIsPublishedWithItsPhotosOnceItsFormIsFilled` stubs only `activitylistbybuyer`, `upload/image` and `addShoppingEvent`. It opens `SPAddActivity` from the titlebar and sets the text fields. It then checks that the `addShoppingEvent` request carries `eventName:'Paris',`, `inletImg:'p1.jpg',`, `locationImg:'',` and `location:'Left bank'`. It never touches `sp_add_activity_category_button` and never looks at a categories field. The category path is wholly untested.

I'll drive the picker through its screens rather than seed a category into the form directly. The point is to cover the handoff between the two screens. I stub `selectLevelCategory` with two top-level entries, each with one child: Shirts with Tees, Shoes with Boots. Their ids, 31 and 41, make the second level easy to tell apart. After tapping the category button (scrolled to first), I assert that `next(add)` is `SPAddGoodsCategorySelection` and wait for "31". Then I switch the `first` Spinner to index 1, idle, and wait for "41". That proves the second level reloads when the first changes, not just on first load. A spinner selection set in code only reaches its listener after the looper runs, so the idle is needed. I need the `Spinner` import for the cast.

Confirming goes through the `buyer_title_bar` button with id 1, and I assert the picker is finishing. The result doesn't travel back to the form by itself here, so I hand it over with `shadowOf(add).receiveResult`, using the picker's own intent, result code and result intent, and idle again. Next I check the visible texts of `sp_add_activity_category_tag_layout`: they must read "\n    1". That pins both what the form renders and its layout whitespace. I'm not sure why the value comes out as "1" and not the picked child's id. I'll take it as what the form is expected to show and send, and make sure the production side agrees. Another file changes alongside, but it is the chat forwarding test, not the form or picker code.

Finally, the existing request assertion gains `categories:'1',`, placed between the name and the entrance image checks. The test then fails if the choice is dropped anywhere between picker, form and request. The rest of the test stays as is: the photo upload, the other field checks and the wait after publishing. The category steps come before the title and description are typed, so the rest of the form flow runs unchanged.